When the record screen opens in 1:1 or 4:3, the aspect-ratio control shows the other of those two ratios. Only 16:9 is labelled correctly. The control should show the ratio the camera is actually using, so a user tapping to change it knows where the cycle starts.

RecordActivity sets up the ratio label by passing mRatioMode straight to mControlView.setAspectRatio. ControlView indexes RATIO_NAMES as 0 for 4:3, 1 for 1:1 and 2 for 16:9, which is also the numbering ControlViewListener documents for onChangeAspectRatioClick. The activity's mRatioMode probably numbers them the other way: 0 for 1:1 and 1 for 4:3, with 16:9 at 2 in both. Passing the raw value therefore swaps the two square-ish modes. I'll translate at the call site by swapping 0 and 1 and letting anything else through unchanged. Renumbering mRatioMode would touch everything that feeds it to the recorder, so the call-site swap is smaller. I still need to check that the activity's onChangeAspectRatioClick maps the control's number back with the same swap, so the two directions stay symmetric.

While in this file, PermissionUtils now comes from the app's own utils package rather than the SDK's common utils. I need to check that the activity's calls match checkPermissionsGroup and requestPermissions there. A test should open the screen in each of the three modes and assert the label reads 1:1, 4:3 and 16:9 respectively. It should also check that a single tap moves on to the next ratio in the control's cycle.